The badge drawable no longer builds. It still calls theme, animation and pattern helpers under names the project no longer has. It reads a config field that has been renamed. It leans on an unclear arithmetic helper from a Play Billing internal package. The type it expects for the edition store in `loadPattern` is also out of step. I want this class to compile against the project's current helpers and types, with no change in behaviour. The border gradient, pattern rendering, async pattern loading and the pulse animation must all work as before. Sibling drawables have been moved the same way, and this one is now the odd one out.

Right now `BadgeDrawable` mixes live and dead references. The constructor resolves its default colour through `ThemeColors.resolveColorAttr`. The animation gate calls `Animations.areEnabled()`. Pattern bitmaps come from `PatternBitmaps.render`, the "does this need loading" check is `pattern.needsLoading()`, and async loads go through `PatternLoader.load` with a `PatternLoadCallback`. The draw code reads `c.fillMode`. The border gradient's start y comes from `H0_2.k(0.5f, dy, cy, top)`, imported from `com.google.android.gms.internal.play_billing`. The reason it breaks is simple: none of these match what the project now provides.

For each one I'll point at the existing counterpart instead of bringing the old names back. The other drawables already use `AnimationHelper.animationsEnabled()`, so I'll use it here too. The theme lookup becomes `ThemeHelper.resolveColorAttr` and rendering becomes `PatternDrawable.createPatternBitmap`. The image check becomes `pattern.isImageFile()`, and the async path becomes `EditionStore.loadPreviewAsync` with a `BitmapConsumer`. That last call takes an `Edition`, not an `EditionStore`, so `loadPattern`'s parameter type changes and the `Edition` import comes in. Callers of `loadPattern` will need a look to make sure they pass an `Edition`. The config field read becomes `c.surface`.

I'll inline the `H0_2` call. The preview drawable already shows how its calls expand: `k(a, b, c, d)` becomes `(a - b) * c + d`. So the start y is `top + (0.5f - dy) * cy`, which mirrors the end y that is already written out as `top + (0.5f + dy) * cy`. Writing it that way makes the symmetry obvious. It also drops a dependency on a billing-library internal that has no business in drawing code. Adding a small lerp utility is the other option, but one inline expression doesn't justify it.

A few spots need small type fixes. `badgeAssets.layers` and `c.decor` probably come back as raw or loosely typed lists now. So I'll cast each element to `BlurParams` in the sub-index loop, and cast `c.decor` to `List<SpriteGroup>` in the motion scan. The `List<SpriteGroup>` cast is unchecked, and an out-of-range index still throws, as the existing comment says. `GlowSprite.effectiveAlpha` looks like it returns a float, so `atten` becomes a float. I'll confirm that `GlowSprite.draw` takes a float there.

The edge cases are about keeping behaviour the same. The empty pattern must still clear the shader. An image pattern with a null store must still return early and leave the current pattern in place. The config-refresh path must still skip image patterns and leave them to `loadPattern`. That only holds if `isImageFile()` means the same thing as the old `needsLoading()`, so I'll check `BackgroundPattern` before trusting the swap. `surface` must also carry the same meaning that `fillMode` did for `cSys`.

A test should pin down the gradient start point for a known angle and bounds, and check it against `top + (0.5f - dy) * cy`. It should check that `loadPattern` with a null store and an image pattern leaves the pattern bitmap unchanged. It should check that a non-image pattern gets a bitmap and opacity through `setPatternBitmap`. Finally, it should check that the pulse animator starts only when something moves, animations are enabled and the drawable is visible.